The bank details section of the curtain screen gets its view model factory from a process-wide registry, not from the activity that hosts the screen. It should use the factory the main activity provides, as the card form screen does, so that view models match the hosting activity's scope. The credentials form's recomposition restart should also work as before with less one-off code.

At present the bank details block calls app.inject.ViewModelFactoriesKt.viewModelFactories().bankDetailsFactory(). That is a global lookup that ignores which activity is composing the screen. The ViewModelStoreOwner is already taken from the composition through LocalViewModelOwner.current, so the factory should come from there too. I will resolve the main activity through app.lifecycle.MainActivityLookupKt.findMainActivity(composerImpl, 0) and ask it for bankDetailsFactory(). The card form screen makes the same switch for its credit card factory, and I want these screens to stay consistent. The edge case is a composition that is not hosted by the main activity, such as previews or tests. How findMainActivity behaves there still needs a look.

While I am in CredentialsForm, I also want to replace the local anonymous restart lambda. Today it captures modifier2, headerRes and newBankDetails and calls CredentialsForm again with $changed | 1 and $default. Instead I will use a named restart class constructed with modifier2, headerRes, newBankDetails, $changed and $default. I pass the raw $changed, so that class has to set bit 0 itself. Otherwise a restart could be skipped, and I need to check this. A test should recompose the form after its state changes and confirm it re-renders with the same modifier, header and bank details.